When a user taps Yes to hide a video without a lock set, the app opens the lock setup screen and waits in the background. If they back out without saving and set a lock later elsewhere, the video still gets hidden, unasked. Backing out should drop that pending hide.

Today the Yes handler in AllVideoFragment starts a WaitForLockTask on the thread pool and keeps no reference to it. It then launches SecurityQuestion. The task polls until ISSECURITYQUESTTIONSET is true and a PASSWORD is stored, then runs the hide again. Nothing ever stops it. So when the user leaves SecurityQuestion without saving, the wait keeps running. Whenever a lock appears later, from any screen, the video the user gave up on gets hidden. The cause is an orphaned background task that nothing is tied to.

I'll store the task in a field, lockWait. In the fragment's onResume I cancel it if the flag and PIN are not both set at that moment. If the user did save a lock, the resume leaves the task alone so it can finish the hide. I cancel on the return to the screen rather than adding a timeout, because the return is the moment the user's choice is known. WaitForLockTask probably has to honour isCancelled in its loop, or be interrupted by cancel(true), and onPostExecute then won't run. That still needs a look.

The test should tap Yes and come back from the other screen with no lock. It then sets the flag and PIN, idles a few times, and asserts the video file still exists.